The quote info tooltip panel no longer fits the chart package it lives in. It still imports the value formatter from an old module path and is built around the older chart context and refresher types. It also calls a grid-placement method and a decimal-point accessor that the current chart and container classes do not use. The panel should build against the same chart, tooltip and currency types the rest of the chart code now uses, such as the overlay menu listeners and the quote labels. Its output must not change: the same rows in the same order, with values aligned beside their labels.

Today QuoteInfoPanel2 takes a ChartContext and a ChartRefresher in its constructor and imports ValueFormatter from CVS.modules.chart.currency. When it builds its cells, it reads the decimal point through chart.getDecimalPoint(), or uses a space (0x0020) when there is no chart. It then lays out the label column and the value column with placeCell. The formatter is null when there is no currencyProvider, and the date converter is null when there is no timeProvider. The rest of the package is moving onto a shared set of types. ItemList and ItemListener2 now pass AbstractChart where they passed ChartRefresher, QuoteLabels imports ValueFormatter from CVS.chart.currency and looks up tooltips with findChild, and the new ChartPanel holds its series as an AbstractChart. This panel is the odd one out, so it has to follow or it will not compile against the rest.

I am retyping the constructor to take a ChartTooltip as the context and an AbstractChart as the chart. I am also pointing the ValueFormatter import at CVS.chart.currency. I could keep the old types and adapt between them, but the package no longer deals in them, so a thin adapter would only hide the mismatch. On AbstractChart, the accessor I use for the point character is getSymbol(). The name does not obviously say "decimal point", so I still need to confirm that it returns the decimal separator as a char, and not some other symbol. If it returns anything else, every number in the tooltip gets the wrong separator. I keep the null-chart fallback to a space exactly as it is. The formatterFor(chart) and createDisplay(chart) calls now receive an AbstractChart, and probably both accept it already, but that needs a check.

The grid placement moves from placeCell to setChild, with the same (row, column) arguments. I am leaving the two passes alone: each adds one row per enabled flag, in the order open, high, low, close, net change, date, time. Column 0 holds the labels and column 1 the values, and the comment about matching order still holds. The callers that construct QuoteInfoPanel2 also have to pass the new types, and I need to find them.

A test should build the panel with a null chart and with a real one, and check that the number texts get a space and the chart's separator respectively. It should also enable a sparse set of flags, for example only high and time, and assert that each value lands on the same row as its label.